The pen-document class is still called Document2, a name that says nothing about what it holds and implies a "version 2" of something. It should get a descriptive name so readers of Dnt, the playback and thumbnail code, and the tests can tell what it is. Behaviour must not change.

Document2 is the class that holds one pen's pages, audio records, serial and layout. It is what Dnt.getStroke returns and what addStroke accepts, and DocumentArchive extends it. It also appears in PlaybackController.setDocument, in the abstract PageSource.getRenderer and in OutBoxThumbnail. I want to rename it to PenDocument. The only problem is the name. Keeping Document2 and adding an alias subclass would leave two names for one thing, so I'll do a straight rename of the class and its file and update every import, declaration and cast. Dnt leans heavily on casts of strokes.elementAt, and those need updating too. A project-wide search for Document2 should finish with no hits, so nothing stale is left in other files.

In this test, dntSavedWithItsPagesLoadsBack builds the document and reads it back through getStroke, so both the constructor call and the local type change. Nothing the test asserts should change: it still expects two pages with the first at address 0x1001, and the stroke checks stay the same. Those assertions are the proof that the rename didn't alter save or load. The XML that Dnt.write produces probably doesn't include the Java class name, but I'll check that so saved files stay compatible.